Our deferred lookups go through a helper called NotificationManagerProvider, yet it also holds unrelated values, such as the shared preferences in the settings screen. The name misleads readers, and it duplicates the standard deferred-initialization facility we already rely on elsewhere. I want every current user, in settings and in the timer's foreground service and countdown notifications, to use that standard facility, with the same first-access behaviour as today, so the misleading helper can go away.

Today SettingsFragment keeps `preferencesProvider` as a NotificationManagerProvider. Its constructor builds it from a `SupplierAdapter(2, this)`. `animateTab` and `onCreate` both call `getValue()` and cast the result to SharedPreferences. `animateTab` tolerates a null result: the comparison simply fails. `onCreate` runs `checkNotNull` and throws before any tab is built. The timer code uses the same type for the system NotificationManager but calls `get()` instead. The problem is only the type: it is named after one use case and serves as a generic lazy holder.

Kotlin's `Lazy` already fits. The service already imports `kotlin.jvm.functions.Function0`, so the stdlib is on the classpath. I'll declare the fields as `Lazy`, build them with `LazyKt.lazy(...)`, and call `getValue()` everywhere. I prefer this over renaming the provider, which would keep a home-grown class alive for no benefit. One difference: `LazyKt.lazy` defaults to synchronized initialization. I still need to compare that with what the old provider did, but for a system service and preferences it probably doesn't matter. A null result is cached like any other value, so the null handling in `animateTab` and `onCreate` stays as it is. `SupplierAdapter` has to be usable as a `Function0`, which I still need to confirm.

Besides this fragment, TimerForegroundService and TimerNotificationCountdown switch from `get()` to `getValue()`. Once nothing else references the provider class, it can probably be deleted. Tests should pin down four things: the supplier runs once, on first access rather than at construction; `onCreate` still throws on missing preferences; `animateTab` does nothing in that case; and the tick and finish notifications use the same manager instance.